The ad on-screen counter has an option to start as if the ad had already been visible for some time, and its reset hands back a duration. Both seem unused. It should just start counting now and log the on-screen time when reset.

Today `startCount` takes an optional `elapsed` (default 0, exposed to Java through `@JvmOverloads`) and backdates `start` by it. `reset` computes the shown time, returning 0 when no `id` is being counted, logs it through `AdLog.debug` only when `id` is set, clears `id`, and returns the value. I could keep the default parameter "just in case", but it is extra surface that probably nothing exercises. So I am dropping `elapsed` along with the annotation that only existed for it. `reset` will return nothing and compute the duration inline in the log message.

Java callers using the one-argument form still find `startCount(String)`. Kotlin callers that ignore `reset()`'s result still compile. I still need to check every call site for a passed `elapsed` or a read of the returned duration, since those would break. The behaviour stays the same otherwise: `startCount` resets first, so a previous ad still gets logged, and a reset with no `id` logs nothing. A test should pin down three things: one log line with the `id` after start then reset, none for a bare reset, and a log for the first ad when a second one starts.